Our toast messages pass a bare literal 1 as the duration. Several places carry comments explaining that 1 means the long duration. I'd like every such call to say Toast.LENGTH_LONG, so readers see the intent directly and nobody has to remember what the number means.

In this task, two places call Toast.makeText with a literal 1 for the duration. One shows the internet-required message after dismissing loadingDialog. The other shows getCompletionMessage() when size is 0, before finish(). The same literal 1 appears across other click listeners, the database error runnable and the QR handler. Some of those have comments saying 1 is Toast.LENGTH_LONG. The fix is to use the named constant everywhere. Behaviour does not change, because the constant has the same value, and the messages and control flow stay as they are.

I could add a local constant or a wrapper helper, but Toast.LENGTH_LONG already exists and is clearer than anything new. Where a comment only explains the 1, it can go. Comments that also explain logic, such as the database one noting the activity finishes, should probably be kept or reworded. I should still search the project for remaining literal durations, including any 0s. Nothing new needs a test. A compile check and a look at the calls are enough.